When importing other agreements (hlcm_otheragreements), an entry row that names its period type by number, such as '2', is stored without the type's id. Any period length and end date sent with it are stored too, with no period unit. Such entries should be stored consistent with their period type, the same way other imported references are normalised.

Today the import plugin for hlcm_otheragreements resolves header references such as adminororg and maincontract to id objects. It drops the header periodunit, and it fills entrycontractnumber on entry rows. The entry rows' period fields are probably left alone, so a row with entryperiodtype given by number, plus entryperiod and entryenddate, goes through untouched. I want the plugin to turn entryperiodtype {'number': '2'} into {"id":2}. For that type, it should also drop entryperiod and entryenddate and write entryperiodunit as 0, since type 2 probably means a term with no fixed length. Cleaning this up during import, rather than relying on later validation, keeps the stored record consistent with what the form would save.

Entry rows without a period type must stay as they are. The first scenario still expects a bare contract number and no periodunit, and I keep that assertion. The test pins the tail of the serialized entry with a single string match. It shows the contract number, then the resolved type, then entryperiodunit 0, and then the row closes, so neither the period nor the end date survives.